The screens and fragments call the bundle, bus and view-binding helpers through single-letter methods such as `Bundles.b`, `Bundles.a`, `BusProvider.getInstance().a/b/c` and `Views.a`. That makes lifecycle code hard to read and review. These helpers should be called by names that say what each one does.

In this activity, `onCreate` reads `day` from the intent on a fresh start. Otherwise it hands `savedInstanceState` to `Bundles.b`, which is the restore call. `onResume` calls `BusProvider.getInstance().a(this)` and `onPause` calls `.b(this)`, which probably means register and unregister. The comment says events only arrive between those two callbacks. Nothing behaves wrongly. The problem is that `a`, `b` and `c` hide their meaning, and `Bundles.a` and `Views.a` reuse the same letter for unrelated jobs. I am giving these calls descriptive names (`restoreInstanceState`, `saveInstanceState`, `register`, `unregister`, `post`, `inject`) rather than adding comments beside each call, because the names then explain themselves at every call site.

The helper classes have to declare the new names. Every caller has to move over together, including the fragments that post events and save state, or the build breaks. Probably the old names should be grepped for afterwards. Behaviour must not change: register and unregister stay paired in `onResume` and `onPause`, and restore still runs at the same points with the same bundle as before. A test could pin down that clicks posted from `VaccineFragment` still reach a resumed activity and do not reach a paused one.